The delivery-area request parameters and the request error type use terse, inconsistent field names such as `lng`, `lat`, `postalCode` and `errorMessage`, which clash with the names used elsewhere in the restaurant data layer. These types are being aligned with clearer names. The restaurant repository must follow that renaming and still build, while sending the same country, language, postcode and coordinates and reporting the same error codes and messages.

The repository builds `DeliveryAreaRequestParameters` with named arguments `countryIso`, `language`, `postalCode`, `lng` and `lat`. When a delivery-area result comes back as an error, it throws `RequestError` with `errorCode` and `errorMessage`. Because both calls use named arguments, renaming the constructors to `countryIsoCode`, `languageIso`, `postcode`, `longitude`, `latitude` and `message` breaks compilation here. The fix is to switch to the new names and keep every value the same. I considered adding old-name aliases on the types, but that would keep the inconsistency alive, so I update the call sites instead. `message` probably lines up `RequestError` with the standard exception message property, but I still need to check how that class is declared.

The mapping stays as it is. `restaurantId` still comes from the parameters, and the language still comes from `language.iso`. A client error still carries the server's `errorMessage`. A generic error falls back to "Could not get the delivery area information" when `localizedMessage` is null. A network error uses code -1. Tests should check that each location and locale field lands in the right renamed slot. They should also confirm that the three error branches produce the expected code and `message`, including the fallback text.